The profit-share screen only shows figures cached in shared preferences ("all", "keyong", "shopping", "tuijian"), so the values can be stale or read as zero. It should also fetch current figures from the server when it loads, so users see up-to-date amounts.

Right now fromNetGetData, despite its name, only reads from SharePreferenceUtil. It maps "all" to tvCanCash, "keyong" to tvPersonFenrun, "shopping" to tvShopFenrun and "tuijian" to tvAllFenrun. Each value goes through MathDoubleUtil.formatString, and the fallback is "0.00" when the value is missing. Nothing ever refreshes those cached values here, so the fragment is only as current as whatever last wrote them. I still want the cached values drawn first so the screen never sits blank. After that I call initNetData at the end of fromNetGetData, so the server figures overwrite the cached ones once they arrive.

I keep the cached pass rather than replacing it with the request, because it gives an instant display and a fallback if the request fails. The comment should now say that the preferences come first and the fetched figures follow. initNetData presumably has to set the same four TextViews on the main thread. It should probably keep "0.00" for missing fields and write fresh values back to preferences; that still needs a look. CanSelectActivity gets a similar initNetData call in its setup. A test should check that cached values appear immediately, then get replaced by the fetched ones, and stay put if the request fails.